The nearby-mode sheet that the chat list menu's "Modo cerca" opens lists linked peers in its "Conectado con ..." line. Each peer's label has no producer today. If that label is asked for, the app fails with "No semantics block of kind 22". Each nearby peer should show as "@" followed by its name.

Right now n60 is a Function1 that switches on `kind`. Its only working block is the start one, which sets the LogSink's state to 0 and returns Unit. Any other kind falls to the default, which throws IllegalStateException. The nearby sheet's body in ScreenLambda4 kind 6 now joins the peers with ", " through a per-peer Function1 and falls back to "alguien" when it5.Q accepts the joined label. That per-peer lambda is probably an n60 of kind 22. If so, opening the sheet with anyone connected would throw.

I'll add a "nearby" block for case 22 that returns "@" plus the receiver, and keep it apart from the start block so each part's kinds stay in their own block. I'll also note kind 22 in the class comment. The receiver is probably a username string, but I'll just concatenate it without casting. A test should check that, with beto linked, ana's sheet shows "Conectado con @beto".